The store's change queries for service requests, notes and occupant profiles are each written twice: once in the helper query objects and once inline in the getter-specific Function1 classes. The two copies have drifted, since the helpers query the model class, not the Realm entity. There should be one correct query per kind of change.

Right now ServicesAndOffersStore$getServiceRequestChanges$1 is its own Function1. Its invoke casts the argument to Realm and returns realm.where(ServiceRequestEntity.class).equalTo("isCreated", true). CreatedItemQuery expresses the same intent, but it queries ServiceRequest.class. The occupant and note getters have the same split with CreatedRecordQuery, UpdatedRecordQuery and CreatedNoteQuery. Two copies of one query invite exactly this drift.

I'll make each getter's class a non-instantiable holder whose INSTANCE is the matching helper's instance. I'll also point each helper at the entity class, which is what the inline versions queried, so the call sites don't change. That matters for UpdatedRecordQuery, whose comment says a profile still flagged isCreated is excluded. If its body really adds that filter, getPendingOccupantChanges narrows to match, and I should confirm that is intended. INSTANCE's static type becomes Function1 rather than the class itself, so any caller depending on the concrete type needs a look. A test should check that each getter returns only rows of the entity table with the flag set.